The program/volume controller no longer builds against the current SDK and sibling APIs. Several things it relies on have been renamed or reshaped: the job-cancel helper, the device's current-state property, the odd-program-key check, the response factory's parameter names, and how the GATT interface exposes RSSI. The controller must compile and behave as before against these APIs. It should also stop sending a null config snapshot after a reset, and fall back to the device's live settings instead. This matters because the emulated hearing-aid GATT path cannot run until this is fixed.

Today the controller implements the emulated GATT interface with a mutable `override var rssi`. It reads the current program key through `haDevice.data`, checks the program being left with `HaDeviceProgram.isOddKey`, and cancels its jobs in `disconnect()` with the `cancelJob` extension. It builds notifications through `EmulatedCharacteristicFactory` using the named arguments `data`, `haDevice` and `programIndex`. None of those names line up with the APIs I now have to target. The device model exposes `settings` rather than `data`. The util extension is `cancelIfActive`. The odd-key check is `isOddProgramKey`. The factory takes `newValues`/`device`, `device`/`settings`, and `programPointer`.

The RSSI contract has changed too. The interface now wants a read-only `rssi` plus an explicit `setRssi(Int)`. `OtaModeDelegate` and `OtaGatt` are already being moved to a private `rssiValue` backing field with a getter and a setter function. I'll follow the same shape here so every implementation behaves alike. I could try to keep a `var` with a private setter, but that would not satisfy an interface that declares the setter as a function, so I'll mirror the siblings.

Most of the work is mechanical renaming. The call sites keep their logic. `refreshDeviceData` still snapshots only for unknown keys, now via `HaDeviceData(haDevice.settings)`. The index update still uses `indexOfFirst` against `haDevice.settings.programKey`, which still yields -1 when nothing matches. The pending-index rule still records the old index only when its key is odd. For the read path, `programIndex.get()` now goes to `programPointer`.

One spot needs a real decision: the config response. The comment on `refreshDeviceData` says `deviceData` can still be null after `resetState` when the key is known. The factory's `createConfigResponse` now takes `settings` by that name. Passing a possibly-null snapshot there is the weak point. I'll pass `deviceData ?: haDevice.settings`, so a reset followed by a config notification reports the device's live settings. Letting the notification fail would be worse, and so would making every caller ensure a snapshot exists. The comment about null after reset still describes `deviceData` itself accurately, so it stays.

The edge cases mostly come through the rename unchanged. `disconnect()` still iterates the job list and leaves clearing it to `close()`, and `cancelIfActive` presumably is a no-op for finished jobs. `createValueResponse` still receives a defensive copy of the characteristic value and can still return null, which keeps the early return. The odd-key check is a pure rename, but I should confirm that `isOddProgramKey` has the same semantics and is not just the same name shape.

Other code has to move in lockstep. The factory's own internals switch to `Factory` companions and `haDevice.settings`, and `HaServiceRequest` moves to the new packet factories, and every implementer of the GATT interface needs the `setRssi` form. Whoever assigned `rssi = ...` directly on these objects must now call `setRssi`, and I still need to find those callers. Tests should check these things. `setRssi` must be reflected by `rssi`. After `resetState` with a known key, the config notification must carry the values from `haDevice.settings`. Switching away from an odd-keyed program must set the pending index, and switching away from an even one must leave it alone. `disconnect()` must cancel the jobs without emptying the list.